When HomeActivity is recreated, for example on rotation or a configuration change, the old instance keeps asking for location. Its repeating location request keeps firing after the activity is gone, and it stays registered with the LocationManager as a listener. This leaks the destroyed activity and wastes battery with GPS requests nobody uses. A destroyed home screen should leave no scheduled location request and no registered location listener behind.

Right now HomeActivity creates a local Handler in onCreate, and again in the permission-result path after "GRANT PERMISSION". Each one posts a Runnable that calls requestLocation() and reschedules itself. There is no onDestroy, and the Handler is a local variable, so nothing can cancel those callbacks later. The destroyed instance is also never passed to locationManager.removeUpdates. After recreate() the old activity stays a location listener, and its loop keeps registering it again every interval. The interval is probably GPS_TIME_INTERVAL, 10 minutes, but I should check which delay the reschedule actually uses.

I'll move the Handler into a field shared by both scheduling sites. Then onDestroy can call handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(this) before super.onDestroy(). Removing only the listener would not be enough, because a pending Runnable would register it again. Clearing every message on the field handler covers both loops at once. I still need to confirm locationManager is always set by the time onDestroy runs, including when permission is denied.

The Robolectric test grants fine and coarse location permission, starts the home screen, and asserts the activity is in the shadow LocationManager's listeners. It then calls recreate(), idles the main looper for 11 minutes so it runs past the next round of requests, and asserts the old instance is no longer a listener.